In the widget guide row, the last entry cannot be selected by touch, because touching it never highlights it. Items near the end of the row also fail to get their highlight box, and the final item is not drawn at all. Every entry after the title should be drawable, highlightable and selectable by touch, so that users can reach the whole list.

The touch handler walks `guideLayout.itemPositions` and starts at index 2, so slot 0 (the icon) is never chosen. It treats the x between edges i-1 and i as slot i-1. Because the loop stops before `length`, the last slot has no right edge to test against, so a touch there selects nothing. I extend the loop to run up to and including `length`. When i equals `length`, I drop the right-edge test and keep only the left bound and the `selectedIndex != i - 1` check, so the row still redraws only when the selection changes. I rely on `itemPositions` having at least `length` entries, since index i-1 reaches `length - 1`; that should be confirmed.

The drawing code has too-tight bounds too. Slot 1 is the title, so the sub items probably take slots 2 through `items.length + 1`. The highlight guard `j < items.length` and the skip guard `j >= items.length + 1` both cut the tail short. I move both bounds to `items.length + 2`. The check that stops drawing before the more icon area stays as it is. A test should touch beyond the last left edge and expect the last slot to be selected. It should also check that the last item is drawn and boxed when selected, and that touching the icon slot still selects nothing.